Several native methods in the Capi class have parameter names like str, str2 and bArr that say nothing about what each argument carries. The names should tell callers what goes in each slot, so the methods are read and called correctly without guessing at argument order.

Capi loads the "kaikaiwifitrunk" library and declares a set of native methods whose parameters are named only by type: ad and ae take a Context and a str, de takes a bArr, and ec and nc take a Context plus str and str2. Anyone calling ec or nc has no hint about which string comes first. From how these are used, ad probably takes a stored value and ae a plain one, de takes a reply buffer, and ec and nc take a method name followed by a JSON payload. I want to rename those parameters to stored, plain, reply, method and json.

Renaming parameters changes no signature, because JNI binding depends on the method name and the parameter types. Callers need no update and the native side needs no rebuild. I am leaving fb, getid and sc as they are for now, since I am less sure what their arguments mean. No new behaviour comes with this, so a test has nothing new to pin down. It is enough to check that the class still compiles and the native calls still link at runtime.